The local chat-room test only checks the URL the room's WebView loads, not what that URL serves. It could pass while the page is missing or belongs to another room. It should confirm the served page is the Tokyo room, identified by its region name.

Today the test opens a room, finds the WebView and checks that `shadowOf(webView).lastLoadedUrl` equals the expected room address, with `message_id`, `is_first_visit=true` and `_triple_no_navbar=true`. After that it drives the `Soto` JavaScript bridge. Nothing checks that the local server actually serves something at that address. The sibling page tests already fetch each page and assert on its heading, and one is gaining a region-scoped article case. So this test is probably the odd one out, and a broken room fixture or route would go unnoticed.

I'll fetch the loaded URL with `java.net.URL(...).readText()` and assert that the body contains `<h1>도쿄</h1>`, the region's name. That is a plain read and needs no helper; the other class has `read`, but it may not be reachable here. The query parameters have to be ignored by the server, which probably still needs a look. The local room fixture may also need that heading.